In the track list, a row that is not yet downloaded should show only the download icon or the progress circle in its trailing slot. Once the file is downloaded, the "more" icon should take that slot. The slot should never be empty or doubled, and recycled rows should not keep whatever icon they showed before.

The adapter's bind code already separates the two cases. When audio.isFile is set or a local file exists, it hides downloadIcon and downloadProgress. Otherwise it calls setDownloadStatus with the task's status. Neither branch sets moreIcon, so its visibility stays at whatever the layout or a recycled holder left it. A row could show the more icon next to the download icon, or show nothing once the download finishes. My fix is to set moreIcon's visibility explicitly in both branches: VISIBLE for downloaded rows and GONE for the rest. Setting it in bind, and not just once in the layout, is what handles recycling. I probably also need to check that setDownloadStatus does not change moreIcon itself.

The download test should pin down both states on the first row. Before the click, moreIcon is GONE. After the file is written and recorded in the database, downloadIcon is GONE and moreIcon is VISIBLE. I'll wait for both conditions together, because the row rebinds asynchronously.